The binding-based fragments and dialogs bound their view-binding type parameter to an unclear type, `kpm`. Other classes used `LayoutBinding` or `RootBinding`, so the bound was not the same across the hierarchy. Any generated binding should plug into these bases directly. That means every base class needs one common bound.

Today `KlineChartCommonFragment<VB : kpm>` extends `BaseMvvmBindingFragment<VB>`, and `BaseMvvmBindingFragment` bounds its own VB to `kpm`. Sibling classes are not consistent. `BottomDialog` uses `LayoutBinding` and `BaseKlinePerpInfoFragment` uses `RootBinding`. What these types are is unclear. The real contract is probably just "this is a view binding." The standard `androidx.viewbinding.ViewBinding` interface states that directly, and generated binding classes implement it.

I will swap the import and the bound to `ViewBinding` here. The change has to go in the same step as `BaseMvvmBindingFragment`, because a subclass's VB must satisfy the parent's bound or the code will not compile. The same applies to `BaseMvvmFragment`, `PerpBaseFragment` and `KlineTvChartCommonFragment`. The class body here should need no change, as long as it only uses what `ViewBinding` provides, but I still need to check that. I also need to check every concrete subclass and remove any leftover `kpm` references. A full compile of the subclasses is the check that matters.